The Dashboard screen has small readability problems. The chip count label is built by gluing an empty string onto a value that is already text. In the Play Now handler, the JSON message sent to the playing screen has a vague name that hides what it is. Tidy both so the code is clearer, without changing what the player sees or what gets sent.

When chips change (message 1012) and in `refreshHud`, the chip label is set with `""+gameState.formatCount(PreferenceManager.getChips())`. `formatCount` probably already returns a formatted `String`, so the empty-string prefix only adds noise. I need to confirm that return type before dropping the prefix. If it returned an `int`, `setText` would pick the resource-id overload and crash or show the wrong text. A `null` return would also behave differently: concatenation gives the text "null", while passing `null` directly shows an empty label. I'll check that `formatCount` never returns null. I'm keeping the `""+` on `userName` and `levelText` for now. `levelText` takes the `int` `gameState.level`, where the prefix is what stops `setText` from reading the number as a resource id.

In the `playNowButton` branch, the object holding `"en": "PLAY"` and the nested `data` is called `dataObject`, which is easy to mix up with `data` itself. Calling it `event` matches its role as the envelope. Its contents and the `"DATA"` extra passed to `PlayingActivity` stay the same, so nothing downstream needs to change. A check should confirm the chip label text is the same after a chip change and after a HUD refresh, and that the Play Now intent still carries the same JSON.